On the add-friends screen, a new search does not reliably replace the previous result. Depending on the paging state left over from earlier, the new match can be added under the old row instead of replacing it, so the list shows stale users. Each search should start fresh and show only its own match. Pulling up for more should leave that single row alone and just show the "no more" state.

The success callback clears `list` only when `page_index` is 1, and `page_index` comes from BaseAty. The search button calls `initList()` without touching `page_index`, and only refresh resets it. So whether a search replaces or appends depends on whatever value `page_index` already holds. I still need to check its starting value in BaseAty, but nothing here guarantees it is 1 when a search is made. I'll reset `page_index` to 1 in the search click handler so every search clears first.

I'm also moving load-more onto the usual paging path: it raises `page_index` and calls `initList()`, the way paged lists usually do. The "not paged" rule then lives in the response. Any reply for a page above 1 calls `setNoMore()` and returns without adding anything, so the single match can't be duplicated. The empty-response branch already calls `setNoMore()` before the page check, so it behaves as it does now. The cost is one extra request per load-more, which I accept to keep one paging model. Tests should check that two searches in a row show one row, that load-more after a search keeps one row and shows the no-more footer, and that refresh still clears the list.